The actor and map-object APIs have unclear names: `shadowId()` actually steps the animation forward one frame, and `getStateId()` returns the current action id. Callers in the state classes read misleadingly. The wanted outcome is names that say what these members do, used the same way everywhere.

In ActorState, the update path calls `owner.shadowId()` when a jump is pending. `onEnd()` calls it again to keep playing until the last frame. `onEnd()` also compares `owner.getStateId()` against `stateCode` to bail out when the owner has moved to another action. From how these calls are used, `shadowId()` advances the frame and `getStateId()` gives the owner's current action. The names say neither. I'm renaming them on the owner class to `advanceFrame()` and `getActionId()` and updating the call sites here. The control flow stays the same.

The rename has to land across the codebase in one go or it won't compile. HeroState, TimeoutState, ScrollWidget and NpcObject use the same members, plus related ones such as `attack`→`onAttack`, `isHitFrame`→`isActiveFrame` and the position/bounds accessors. Any remaining callers still need a look. A test should check that `onEnd()` still returns early when the action id differs from `stateCode`. It should also check that it still advances frame by frame until `isLastFrame()`.